The PIN reminder request in the prepaid card account PIN presenter is built from RxJava calls with cryptic, unclear names, so nobody can tell which thread does what or when the loading spinner goes away. It should read as plain RxJava and behave the same.

Right now the presenter calls `prepaidCardRepository.pinReminder(ppcExtra.cardId, pinReminderRequest)` and then chains `E(g.a.p0.a.c())`, `w(g.a.e0.b.a.a())`, a `j { ... hideLoading() }` block, and `C(success, this::dispatchError)`. Sibling presenters use the same pattern for their `Single` requests. Going by their shape and behaviour, I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe`. The `j` operator is the terminate hook, so `doFinally` is the right match, not `doOnDispose`. I'll write the schedulers fully qualified so the file's imports don't change, though the imports still need a look for anything that becomes unused.

The behaviour has to stay as it is. The work runs on io and results arrive on the main thread. `doFinally` hides the loading on success, on error, and on dispose. The success path passes `it.component1()` to `dispatchPinSuccess`, and errors go to `dispatchError`. The disposable is still handed to `addDisposable`. A test with trampoline schedulers should check three things. On success, `dispatchPinSuccess` gets the first component and `hideLoading` is called once. On failure, `dispatchError` is called and `hideLoading` still runs once. The subscription is registered with `addDisposable`.